The send screen mishandles several inputs. An amount of just "." is not stopped cleanly, and an amount or fee typed with a comma ("0,5") is not accepted everywhere. If no fee is typed and the network gas price never loaded, the send goes ahead with no gas price instead of telling the user to check the fee. The fee hint, which is also the fallback fee added to the total, shrinks as the gas price rises, so the user sees wrong figures. Each of these should end in a clear stop or a correct number.

In the send path, after the credentials load, the only early exit for the amount is an empty amount. A lone "." passes that check and goes through normalizeDecimal into Convert.toJaden, which probably fails on it and lands wherever the surrounding catch leads, not in a quiet stop. I'll make "." end the send the same quiet way as an empty field. The fee check has a similar gap. It calls Double.valueOf(fee) on the raw text, so a comma fee that the rest of the screen accepts can throw. I'll run it through normalizeDecimal first. updateTotalAmount has the same problem: it already normalizes the fee but builds the amount's BigDecimal from the raw text. I'll keep the existing "." to "0." mapping there and normalize everything else.

The bigger gap is gasPriceInWei. When the user types no fee and the network gas price never arrived, it can still be null when the transaction is built. Signing would then fail in some unhelpful way. I'll add a null check after the fee branch. It shows the text_error_gas_value_check toast, guarded by activity != null and isAdded() like the other toasts, and returns before the nonce and signing. I'm reusing that existing message rather than adding a new string, because for the user the problem is the same: the fee can't be worked out.

The hint formula is wrong. 21000 / gasPrice falls as the price rises, and its units are meaningless. A 21000-gas transfer costs 21000 × gasPrice jaden, and dividing by 1e18 gives MIB, which is the unit of the amount field. At a gas price of 10^9 both formulas give "0.000021", which probably explains why the bug went unnoticed. At any other price the old hint, and the fallback fee added to the total, is wrong. I'll fix the formula and the comment, keeping formatAmount so there is no exponent.

For tests, one should open the send screen with no stored wallet, so the gas price never loads, then import a wallet, enter an address and amount "1", press next, and expect the gas-check toast with the activity still open. Another should type "." as the amount and check that the send does nothing and the activity does not finish. If that test rotates the screen first, SendActivity also has to stop adding a second fragment on recreation, so its fragment count stays one; TransactDetailActivity has the same issue. The tests need a way to wait until the form's request queue is empty before asserting.